The edit-group screen no longer builds against its view model. The view model's streams and the remove-member trigger now go by new names: `isCurrentUserAdminState`, `removeMemberResults`, `leaveResults`, `renameResults`, `groupStateFlow` and `removeMemberTriggers`. This fragment still asks for the old ones. It should be brought in line with those names and behave exactly as it does today. The screen is currently unusable until it compiles again, so it needs to follow the view model's current naming.

Today `EditGroupFragment` binds to `currentUserAdminState`, `removeMemberResult`, `leaveResult`, `renameResult` and `groupState`. On confirm, it pushes a member id into `removeMemberTrigger`. The view model now exposes these under pluralised or more descriptive names, so each of those references is the cause of the break. `ManageGroupFragment` reads the same set of members, so it needs the same updates for the project to compile.

I could add the old names back on the view model as aliases. That would leave two names for every stream and hide which one is current. Updating the callers is smaller and keeps a single vocabulary. The fix is purely a rename at each use site. The `combineLatest` of friends and admin state stays as it is, and so do the `observeOn(AndroidSchedulers.mainThread())` calls, the handler-less subscription to the remove-member results, and the `dismissFragment()` calls on leave and rename. Every emission of the group-state stream is still routed to `renderError`, as the existing comment describes. I am not touching that wiring here, but it deserves its own look, since only the name changes. The title string on the remove-member dialog also stays as it is.

Compilation is the main check. Beyond that, a test should confirm three things. Confirming the removal dialog sends the member id into `removeMemberTriggers` and records a true answer. A leave or rename result dismisses the fragment. The member list renders only after both friends and admin state have emitted.